The update plugin tells the game the wrong thing. It reports "force update" only from the last update type it launched, and it always reports download status as unknown. So the game cannot block play for a mandatory update or react when a download finishes. Both answers should reflect the real state.

Right now the plugin answers isForceUpdate by comparing UpdateManager's updateType with AppUpdateType.IMMEDIATE. That value is probably set only once a flow has been started, so before that, or after anything else changes it, the answer is false even when the server requires a forced update. getUpdateDownloadStatus is hardcoded to 0 because installStatus is private in UpdateManager. The install state listener records it, but nobody outside can read it.

I'll make installStatus publicly readable with a private setter, so only UpdateManager writes it. I'll also add an isForceUpdate on UpdateManager that uses the same condition startUpdate uses: updateData present, isUpdate and isForce both set, and appUpdateInfo allowing IMMEDIATE. That keeps the answer and the actual behaviour from drifting apart. If updateData or appUpdateInfo is null, it must return false. Tests should pin down force-update reporting once the server sets it, and the download status after the fake's listener fires.